Across the app's Robolectric tests, reading a label or a list row is spelled out longhand every time: cast the found view to TextView, then getText().toString(), or call getAdapter().getView(pos, null, list) directly. This noise buries what each assertion checks, and it repeats across many test classes. I want these reads to be one short, shared call in the test base, so the assertions read like the values they check.

Right now BonusTest's private row(ListView, int, int) inflates the row through l.getAdapter().getView(pos, null, l), finds the id, casts to TextView and stringifies it. The buy-bonus test casts view(a, R.id.tvRayes) by hand, and the gift-selection test calls getAdapter().getView(1, null, l) inline to reach the CheckBox. The same patterns repeat in AutoInvestTest, InviteTest, DebtTest, MoreTest, MyAccountTest and GestureTest. Some tests already call text(...), for example on an Activity with an id, or on a group view from an expandable adapter. So the natural step is to lean on text for Activity and for View roots, and to add a row(ListView, int) helper in AppTestBase that returns the inflated row View. I'll check that text(View, int) and text(Activity, int) both exist there.

I'll keep BonusTest's three-argument row as a thin wrapper, text(row(l, pos), id), since its callers and comment about row 0 being the pull-to-refresh header still apply. Overloading on arity means the new two-argument row from the base class doesn't clash with it. The CheckBox read can't go through text, so it keeps its cast and only uses row for inflation. GestureTest then has no reason to import TextView. There is no behaviour change, so the existing assertions are the test: they must pass with the same expected strings, including the empty-string reads.